When a radio band scan finishes, the progress bar tells the radio screen using bare numbers (0, 27) for the message identifiers. Those values only mean something if someone remembers them. The completion message should use the project's named Bluetooth-service message identifiers so it stays readable and in step with them.

Today, when the timed scan progress ends, the code dismisses the dialog. If Activity_Radio has a live instance, it then sends a message through that instance's handler with what = 0, arg1 = 27, arg2 = 1 and obj "-1". The comment above the send confirms that 27 means "scan finished". The 0 is probably the id the handler uses to recognise messages from the Bluetooth service. Service_Bluetooth probably already defines these as ServiceBluetooth_Id and BT_STATE_RADIO_SCAN_PROGRESS, but I still need to check that their values really are 0 and 27, so the handler's dispatch is unchanged.

I'll import Service_Bluetooth and swap the two literals for those constants. I'm keeping arg2 and "-1" as they are, and the surrounding null check and try/catch are not touched. I'm not adding local constants in this class, because a second copy could drift from the service's values. A test should confirm that Activity_Radio's handler still receives what = 0 and arg1 = 27 when the scan ends.